The discussion moderation page has two faults. If opening or switching the project during login throws, the pooled RPX instance it borrowed is never returned to the pool, so repeated failures drain the pool. The GET-parameter bean is also re-initialized according to the location bean's state rather than its own, so its setup can be skipped or repeated wrongly.

In the login section the page takes `project` from `rpx.getProject()`, then either checks and switches the login user on the existing project or opens one, reads project info via `svProj.readProjInfo(rpx)` and stores the GUID in the session. Any exception there leaves before `rpx` and `rpxPool` are put into page scope, so nothing later releases the instance. I plan to wrap that block in try/finally with a success flag set at its very end. If the flag is still false in the finally, I call `bnUtil.releaseRPXInstance(rpxPool, rpx, "DiscMod_Page.jsp")`. I am not using a catch, so the original exception still propagates. I am also not releasing unconditionally, because on success the instance must stay held for the rest of the page. I still need to confirm the later cleanup path doesn't also release after a failure, which would free the instance twice.

Separately, `svGetParams` is initialized only when `svLocation` is uninitialized. That ties its state to the wrong bean, so it should check its own `getInitialized()`. Tests should force an exception in project open or user switch and assert the pool count recovers. A pooled bean whose location is initialized but whose params are not should still get `initialize` called.